The toilet job tests repeat the same steps in several places. Each time a test needs the maintenance list, it opens the toilet, taps "more", opens the maintenance entry and grabs the list. Then it taps a password-protected row, waits, fills the password dialog, confirms and waits again. This appears three times, in job 44 and in the after-sale/wrong-password test. The copies can drift apart, they hide what each test actually checks, and new maintenance tests would copy them again. The tests should say each of these steps once and read as intent, with no change in behaviour.

Today `job44_maintainsFactoryValuesAndActuators` and `afterSaleReportNeedsADescriptionAndWrongFactoryPasswordIsRefused` each reach the maintenance list the long way. They call `openToilet()`, `tap(main, "more")`, follow to `MoreSettingsActivity`, click `R.id.M7`, follow to `MaintainActivity` and read the `ListView` `R.id.p4`. Then a row click follows: `performItemClick(null, pos, pos)`, `run(500)`, take `ShadowDialog.getLatestDialog()`, write into `R.id.dlg_input`, click `R.id.dlg_confirm_btn`, `run(500)`. Job 44 does the unlock twice, for row 2 and row 3. The after-sale test does it once, for row 2 with "1234". The only things that change between these copies are the row position and the password.

So I'll add two private static helpers. The first opens the maintenance list and returns the `ListView`. The second takes the list, a position and a password, and clicks and answers the prompt. Each test then states only its own inputs and assertions.

I'm keeping the navigation helper apart from the unlock helper on purpose. Job 44 unlocks two rows on the same list. A single helper that also navigated would reopen the toilet before the second unlock, which changes what is exercised. The list stays valid across the first unlock, because job 44 already clicks the second row on the same `rows` object after coming back from the factory menu. The unlock helper also should not follow to the next activity. The wrong-password case expects no activity to start (`assertNull(nextStarted())`) and a toast, so following has to stay with the caller. That is why the helper returns nothing and callers decide between `follow(FactoryMenuActivity.class)`, `follow(FlipModeActivity.class)` or asserting refusal.

A few details need care. The helper must still pass `null` as the view and the position as both position and id, exactly as before. The two `run(500)` waits stay around the dialog, because the dialog and the following start seem to need the looper to advance. Order in the after-sale test matters too: `toilet().hardState[1] = 0x01` must still be set before opening the maintenance list, so I keep that line first. I'm not touching the assertions. Job 44 still checks `exhibition5` and the `exhibit_mode` pref, and the wrong-password test still checks the `R.string.z2` toast. The MaintainActivity instance is no longer named in the tests; I'll check that neither test reads it anywhere else before dropping it.

Nothing outside this test class needs changing. The helpers use the same base-class utilities (`tap`, `click`, `follow`, `run`) the tests already call. The check is that both tests pass unchanged after the refactor. They should still pin down the same things. The right factory password on rows 2 and 3 opens the factory menu and flip mode. A wrong password shows the refusal toast and starts nothing.